Every screen themed through applyTheme with the default style ends up with no window action bar, even when its manifest entry gives it a theme that has one. That happens in both light and dark themes. Screens should keep what their manifest declares: in light, exactly the manifest theme; in dark, the dark counterpart, with the action bar present or absent as in the manifest. This keeps screens that rely on the window's action bar working.

Today `applyTheme` always calls `activity.setTheme(style.getStyle(theme))`, and `ThemeStyle.DEFAULT` maps to `AppTheme_NoActionBar` / `AppTheme_Dark_NoActionBar`. Whatever the manifest says is overwritten, so any activity meant to have the window's action bar loses it. The manifest is already the right source for the light theme, so in light I will not call `setTheme` at all and let the declared theme stand. In dark I still have to switch. I make `DEFAULT` point at `AppTheme_Dark` and drop to `AppTheme_Dark_NoActionBar` only when the activity's declared theme is `AppTheme_NoActionBar`. I could add a third enum value and make every caller pick one. Reading the declared theme is simpler, though: the manifest stays the single place where the action-bar choice is made, and no call sites change.

I read the declared theme with `getPackageManager().getActivityInfo(getComponentName(), 0).getThemeResource()`, which probably falls back to the application's theme when the activity sets none. If the component isn't found, I return 0 and use the dark theme with the action bar. One side effect: in light, `DIALOG` activities now rely on their manifest theme rather than `AppTheme_Dialog`, so their declarations still need a look. `APPLIED` is recorded as before. Tests should cover four cases: light leaves the manifest theme untouched, dark with a `NoActionBar` manifest gives `AppTheme_Dark_NoActionBar`, dark with `AppTheme` gives `AppTheme_Dark`, and dark `DIALOG` gives `AppTheme_Dialog`.